Tests, and admins during playtesting, can only mark a player's Stories complete or award Story fragments by editing PlayerStoryData directly in code. We need an in-game admin command that does this, so Story state can be set up the same way a server operator would, without reaching into internals.

Today the cosmic awakening menu test gets PlayerStoryData for the player, calls complete on broken_oath, ruined_city and last_stand, then calls save. That works only because the test can reach the class. An operator on a live server has no such route. It also skips whatever a real command path would do around saving. The archive test has the same pattern with complete and addStoryFragments. So I'm adding a "/jeremistensura story" admin command with complete and fragments subcommands. The tests will drive it through console.run, the same way they already use "/constellation admin force".

In this test I'll loop over the three ids and run "story complete Player jeremis_tensura:<id>". The "click 4" assertion about evil Stories rewriting the modifier, and the DEMON_KING check, should then still pass. That shows the menu sees the command's completions without an explicit save. For the unknown-id edge case, the archive test should confirm the command reports "Nothing changed" rather than failing.